The eats payments API interface declares its request with an unclear return type, `u_2`, and takes its `Body`, `Header`, `Headers`, `POST` and `Query` annotations from a bare `http` package. It should use RxJava's `Single` and Retrofit's own annotations, so readers and Retrofit's RxJava adapter recognise it.

Right now `EatsPaymentsApi` imports `ak.u_2` and the `http.*` annotations, while `retrofit2.Response` already comes from Retrofit. The single POST method returns `u_2<Response<EatsPaymentOptions>>`. Nobody can tell what `u_2` is without digging. Retrofit probably only honours annotations from `retrofit2.http`, so these parameter annotations may also be the wrong kind. Sibling interfaces such as `CbApi`, `AbtApi`, `UsrApi` and `SearchApi` use the same `u_2` type. They are moving to `io.reactivex.Single`, or `Maybe` where `j_2` was used. I keep this file in line with them.

I switch the imports to `retrofit2.http` and return `Single<Response<EatsPaymentOptions>>`. I keep the `Response` wrapper so callers still see the status code. `PaymentOptionsProvider` and `EatsPaymentOptionsRepository` must also return `Single`, and the missing-token path has to become `Single.error(NotAuthorizedException())`. A test should build the API via Retrofit, check that the call emits a `Response`, and check that a null OAuth token errors without making a request.